The input form that handles naming the dog, logging in and sending forum messages is hard to read and maintain. Its locals and parameters have meaningless names (i, j, s, s1 through s6, astringbuffer, k, flag), the request strings are built with long chained buffer appends, and a few variables are assigned but never used. I want the form cleaned up so each value says what it is and the request-building code reads clearly, without changing anything it sends to the server, stores, or shows to the player.

Right now the form's constructor takes two ints named i and j and copies them into the mode and gameIndex fields, then switches on i. In the account handlers the typed name lives in s or s1. submitLogin trims two fields into s and s1 and builds the "3|2|" request with a StringBuffer chain. The message sender uses s through s6 plus a char ch and a String s4 that exist only to hold one character before it is hex-encoded. parseEntries juggles j, k, i, flag, astringbuffer and astringbuffer1. None of this is wrong, but every time I open the file I have to re-derive what each value is, and that cost is the whole problem here.

My approach is a pure rename and simplification that keeps behaviour fixed. The constructor parameters become mode and gameIndex, so assigning the fields needs this.mode and this.gameIndex to avoid self-assignment of the shadowing parameters; the switch then reads the parameter, which holds the same value as before. In the activation branch of commandAction, a local i gets the result of HighScoreStore.getScore(36) and is never read again, so I compare the call's result to 1 directly. In the send path, ch, s4 and s5 collapse into one expression that turns the character into a String, gets its UTF-8 bytes and passes them to bytesToHex. The intermediate s6 disappears into the final param expression.

For string building I prefer plain + concatenation over the explicit StringBuffer chains. On this platform the compiler lowers + to the same StringBuffer appends, so the bytes produced do not change, and the literals stay visible in order: "3|2|", "|", appVersion, "$" for login, and "5|501|", the two stored names from slots 17 and 18, the recipient, a trailing "|", then "S^O^P", the encoded body and "$" for messages. I keep the explicit StringBuffer inside bytesToHex and parseEntries, because there the buffer is built up step by step in a loop or stored per record, and renaming is enough to make it clear. I also leave the odd for-loop that fills the five record buffers as it is, renaming only its variables, so that the parsing logic stays exactly the same.

The edge cases worth watching are the places where the order of operations matters. In the message sender, the recipient is still trimmed first and only then compared to the forum label and replaced with "01". transformParam is applied to the head, not to the body. The body loop still lets digits and letters through unchanged and percent-encodes every other character. In the body loop the accumulated string is still rebuilt on each character, so performance is the same as before. In parseEntries the conditions stay as they are: 126 and 96 as early exits, the break on count > 5 or on '$' while inField, and the 0 < count < 6 guard.

No other file needs to change. Every rename is a local, a parameter or a private-method argument, and the public constructor signature keeps its types, so callers are unaffected. The fields m_pUserIdField, m_pPostBodyField and s_pAccountEntry, and the HighScoreStore slots 17, 18, 36 and 37, are untouched.

A test should pin down the exact param strings for login and for message sending with a given user id, password, recipient and a body that mixes ASCII letters with a non-ASCII character, so the %xx output of bytesToHex is checked. It should also cover the forum-label-to-"01" substitution. Finally it should feed parseEntries a stream with '|'-separated records of '^'-separated fields, plus the '~' and '`' cases, and compare the resulting entries and return values before and after the cleanup.